The duck-shooting click listener does not compile against the current shape of the activity and helper classes. It still posts its delayed follow-up steps on `duckHandler` and formats the hit counter through `TextHelper`. Neither of these matches what the rest of the project now uses. The listener should build again and keep its behaviour: each correct tap schedules the next step after a short delay and updates the on-screen count.

In both the duck2 and duck1 branches of the click handling, a correct hit does several things. It posts a short step on `duck1Handler` after 100 ms and records the tapped ImageView in `hintViews`. It then schedules a follow-up after 500 ms: `DuckShootStepTask` with 2 in one branch and `DuckTask2` with 0 in the other. Finally it increments `spareInt15` and writes it into `countText`. The 500 ms follow-up goes through `activity.duckHandler`, and the text update calls `TextHelper.appendAndSetText`. This file appears to be breaking because it still uses names the rest of the codebase has moved away from. Other listeners are being switched in the same way, for example `StringHelpers` to `DebugLog` and `TempData.BALLOON_WIDTH` to `TempData.balloonWidth`.

I'll only point these four call sites at the names the activity and helpers probably expose now: `delayHandler` and `AnimatorFactory.appendAndSetText`, with the same arguments. I won't add compatibility aliases in the activity, because the neighbouring listeners are being updated at the call site. I still need to confirm that `delayHandler` is a Handler on the main looper and that `AnimatorFactory.appendAndSetText` appends the int and sets the text in the same way. A test should tap a correct duck and check two things: the counter reads one higher, and the follow-up task runs after the 500 ms delay.